The park list adapter still reads the park item's fields by their capitalized names (Logo, CompanyName, CityName, AbilityClass). The item model exposes Kotlin-style lowerCamelCase properties, so the adapter no longer lines up with it. Logos, names, cities and types should show in the list again.

ParkAdapter's bind code loads `item.Logo` into `iv_logo` with Glide's defaults and fills `tv_name`, `tv_city` and `tv_type` from `item.CompanyName`, `item.CityName` and `item.AbilityClass`. Those capitalized names probably mirror the JSON keys of the park API. The item class most likely now uses conventional lowerCamelCase properties (`logo`, `companyName`, `cityName`, `abilityClass`), with the wire names mapped some other way. If so, the adapter refers to members that no longer exist, and the module won't build. I still need to confirm this against the model and check how its JSON mapping is declared.

The fix is to point each binding at the renamed property. I'm not adding getters or aliases with the old names back on the model, because that would leave two spellings to keep in sync. Glide's loading stays as it is: still no placeholder, error image or transformation. Nothing else should need changing, but I'll search the project for any remaining capitalized field access on the park item.

A test should check that a parsed park response fills all four properties. If the JSON mapping is wrong, the rename would give empty cells instead of a build error. A simple bind test should also check that the three text views show the matching values.